Moving between Ezekiel chapter screens, or going back to the chapter list, leaves every previous chapter screen open underneath. The back stack keeps growing as a reader pages through chapters, and Back then walks through old chapters. Leaving a chapter screen should close it.

Today EzequielCap23Activity starts EzequielCap22Activity or EzequielCap24Activity from the previous and next click listeners. Its back handling starts EzequielActivity, the chapter list. In all three places it only calls startActivity and stays alive. Each hop adds another activity to the stack, so a reader who pages through many chapters builds up a deep stack. Pressing Back then replays those chapters instead of leaving. Calling finish() right after startActivity in each of those paths fixes this. The current screen is removed once it hands off, which is the simplest change that matches how each navigation is already written.

Intent flags such as CLEAR_TOP would also work. But the list is explicitly restarted rather than returned to, so finishing keeps the existing flow intact. The other chapter activities probably share this pattern and need the same change. A test should check that after moving to the next chapter or back to the list, this activity is finishing and is no longer on the stack.